When a course is requested from the completed feed and its entry there has no Long createdAt, the course lookup keeps re-reading the completed feed instead of giving up. The caller never hears of the failure. It should get exactly one failure report, and the lookup should stop.

fetchLMSCourse looks in userFeed first. If the entry it gets cannot be used, it calls itself once with isCompletedCourse set to true to look in completedFeed. An entry is usable only when its createdAt can be copied into feedCreatedAt as a Long. The fallback branch does not check whether we are already in the completed pass. So a completed entry that exists but has no Long createdAt probably sends us back into fetchLMSCourse with the same arguments, over and over. The main looper never drains, and onLMSDataFailed is never called.

The smallest fix is to branch on isCompletedCourse before retrying: report onLMSDataFailed when it is true, and keep the single retry otherwise. Adding a retry counter would be more machinery than a two-pass lookup needs. I'll update the doc comment too. A test should seed a completedFeed entry with no createdAt and call the lookup with true. It should step the looper a bounded number of times, then check that there is exactly one failure and that the looper is idle.